The Album class has a few readability problems. The setFilePath parameter is named with a single letter, and one query spells out the fully qualified android.provider.MediaStore name even though the short MediaStore name is used right next to it. The class should read consistently with the other model classes being cleaned up, and its behaviour should stay exactly the same.

Right now setFilePath takes a parameter called s and assigns it to the filePath field. The setArtist method beside it already follows the usual convention: the parameter has the same name as the field and is assigned through this. In queryAlbumArt, the first argument to the query call uses the fully qualified android.provider.MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI, while the projection on the next line uses plain MediaStore. So the short name already resolves in this file, and the qualification adds only noise.

I'll rename the parameter to filePath and assign through this.filePath, which matches setArtist and the similar renames in Song's setYear and setComment. I'll also drop the package prefix on the content URI. Both edits are purely cosmetic: callers pass the same argument by position and the query reaches the same URI. No new test is needed. Existing behaviour, with the field set and album art still loading, should simply keep working.